The leverage screen builds the position-fee and liquidation-price request strings with a different separator lookup for every join. Other position screens build the same kind of requests, and split position types, with their own lookups. All of these should use one shared separator, so every screen joins request fields the same way and matches how position types are split. A single mismatched join would garble the fields passed to the fee and liquidation calculations.

In SelectLeverageActivity, feeInput joins sizeMicro, entryPrice and leverageSide, and petitionInfo joins sizeMicro, collateralMicro, collateralToken, the plain-string positionFee and contractName. Between each pair of fields there is a separate AppStringDecoder.decode call with its own key. So six keys stand for what is meant to be one separator, and nothing in the code ties them together. The other screens that feed the same Sollator.gmxGetPositionFee and Sollator.gmxGetLiquidationPrice calls, and that split position types, have the same problem: PositionDetailFragment, SetTpSlActivity and GmxCloseActivity. I want every one of those joins, and the type splits, to decode one shared key, so that one value defines the separator everywhere. I will not add another helper for this, because the decoder is already the way these screens get their strings.

In this file only the separator arguments change. Field order stays as it is. The fee is still fetched before the guard, and toPlainString is still applied to positionFee. The other screens need the same treatment; some of their join sites are still written as literals and some as their own keys. A test should build feeInput and petitionInfo from known inputs. Splitting each string on the shared separator should give three fields and five fields, in the order above. The test should also check that the resulting strings have the same layout as the fee and liquidation inputs built in PositionDetailFragment.